The dialog fragments are hard to read because their local variables and parameters have meaningless names. In the help dialog there are bundle2 and bundle3 for the arguments and the resolved state, inflate for the inflated layout, uri for what is actually an input stream, and i and i2 for the title and help-file resource ids in the companion's show helper. There are also redundant view casts and an unneeded temporary just to return the built dialog. I want these renamed and tidied so the intent is obvious. Behaviour must stay exactly the same: same defaults, same precedence of saved state over arguments, same logging.

Right now onCreateDialog reads getArguments() into bundle2. It picks the saved-state bundle if there is one, otherwise the arguments, and stores that in bundle3. From it, it pulls "titleId" and "helpFileId", falling back to R.string.label_chromatic and R.raw.help_chromatic. It inflates R.layout.dialog_help into a View called inflate, opens the raw resource into an InputStream called uri, and casts the result of findViewById to TextView. Finally it assigns builder.create() to a local named create and returns it. The companion's show helper takes its two resource ids as i and i2. None of these names say what the values are, and uri is actively misleading because the value is a stream, not a URI.

The fix is purely local renaming. bundle2 becomes arguments, bundle3 becomes state, inflate becomes view, and uri becomes stream. In show, i and i2 become titleId and helpFileId, which matches the argument keys that putHelpArguments probably writes. The explicit TextView cast can go because findViewById is generic and the assignment target already gives the type. The create temporary collapses into a direct return of builder.create(). I am keeping the nested ternaries and the HtmlUtil.parseHtml$default call exactly as they are, mask 12 included. Rewriting them into helpers or if-blocks would invite behaviour drift in a change that is meant to be cosmetic.

Edge cases to keep intact:
- When bundle is null and there are no arguments, state is null and both defaults apply.
- A missing key still falls back through getInt's default.
- The try/catch still only logs "fromHtml caught exception" and leaves the dialog with its title and OK button.
- The renamed parameters in show must not shadow anything meaningful. The enclosing class's titleId and helpFileId fields share those names, but show never reads them, so this is fine.

The same cleanup should go through the sibling dialogs so the style is consistent. FeedbackDialogFragment, RatingDialogFragment and PermissionsDialogFragment need the inflate rename, and the first two the dropped casts. Dropping the casts in the rating dialog may leave the ImageView and RatingBar imports unused. Every dialog should return builder.create() directly. The stale K1() mention in the reset-settings comment should say dismiss(), and the callback adapter's str/str2 should become instrument/tuning. A test should pin down the resolved title and help file id in three cases: arguments only, saved state overriding arguments, and neither present (defaults).